The auto-score scene screen slows down and misbehaves the more it is used. After leaving and returning to it, or just backgrounding and foregrounding the app, the score, title, sorted list and points updates arrive several times. They can even arrive after the screen's view is gone, and the server-error and token-error navigations can fire more than once. The scene grouping also looks at the wrong set of points when it builds each group's contents. Each update should be handled exactly once while the screen is visible, and the groups should reflect the points intended for them.

Right now the view setup registers the observers for sceneCountLiveData, titleLiveData, referenceTypeLiveData, sortedScenesLiveData and pointsLiveData with mainActivity as the lifecycle owner. The comment above them even says they live for the activity's lifetime. Every time this fragment's view is created, another set is attached to the same view model LiveData, and none are removed until the activity dies. Each observer holds a reference to this fragment. So the old instances keep getting callbacks and try to touch bindings of views that no longer exist. The serverError and tokenError observers use the fragment itself as owner. That is better, but it still adds a fresh pair on every view recreation while the fragment instance sits on the back stack, so navigateToAutoScore or navigateToLogin could run several times.

The right owner for anything registered during view setup is viewLifecycleOwner. Its observers are dropped automatically when the view is destroyed, so there is exactly one live set per view. That matches what these observers actually do, which is update binding-backed UI. I'll switch all seven registrations and rewrite the comment so it describes the new lifetime accurately.

onStart has a related problem. It observes sceneGroupsLiveData with the fragment as owner, and onStart runs again every time the fragment comes back to the started state. The earlier registration is never detached on stop, so observers pile up. I could move this registration into view setup with viewLifecycleOwner. But it deliberately lives in onStart, so the smallest correct fix is to call removeObservers(this) on sceneGroupsLiveData just before observing. removeObservers with an owner only detaches observers tied to that owner, so the fragment's other registrations are untouched. LiveData re-delivers its current value to the new observer, so the map still refreshes on each start, just once instead of once per past start.

Inside that observer, the per-group filter currently runs over scenes.points. It should run over the points value the observer prepares earlier in the same block. That value is probably the already-narrowed list, and I should confirm that before relying on it. The lambda parameter is also named points and shadows the outer name, but the receiver of filter is resolved before the lambda, so it picks up the outer value. The range check itself, totalDistance ≤ start ≤ averageDistance, stays as it is.

For testing, I want to drive the fragment through a view destroy and recreate, such as navigating away and back or a configuration change. I'd check that each LiveData emission reaches exactly one observer and that nothing fires after onDestroyView. I'd also stop and start the fragment several times and assert the sceneGroupsLiveData observer runs once per emission. Posting to serverError or tokenError should trigger a single navigation. A grouping test should feed points both inside and outside the prepared set and check that only the intended ones land in each SceneWithPoints.